The product detail gallery's left and right arrow buttons still register their taps through the old `clicks.onClick` helper. Other views across the app are moving to the shared framework click extension. This view should use the same one, so click handling behaves consistently everywhere.

Today `ProductDetailVideoAndImageView` imports `clicks.onClick` and uses it on `leftArrow` and `rightArrow`. Each tap calls `recyclerView.smoothScrollBy` with the negative or positive of the list's current width. Other views are moving off the `clicks` package to `com.seldetra.framework.click.click`. That includes the comment module view, which used `ViewClickBinder.onClick`, and the mirror question adapter. This view is one of the callers still left on the old helper.

I only swap the import and the two call sites. The lambda bodies stay exactly as they are, so the scroll step is still `recyclerView.width`, which the comment notes can be under 240dp. I don't move to `setRepeatClickListener`, the variant one adapter uses for a callback object, because plain lambdas fit `click` directly. Whether `click` debounces or throttles differently from `onClick` still needs a look, since rapid taps on the arrows could behave differently. A test should check that one tap scrolls the list by exactly its own width in the right direction.